In the homework answer board presenter, the previous/next navigation methods keep the pre-move index in a variable called `temp`. That name hides what the value is for. Rename it so the code reads clearly, with no change to behaviour.

Both showPreviousQuestion and showNextQuestion work the same way. Each reads mModel.getCurrentIndex() into a local, asks the model to move one step back or forward, and compares the new index against the saved value. If they differ, it calls mView.changeChildModel with the current model. In every case it then calls mView.showIndex with the one-based index and the size. The existing comment says the comparison skips rebuilding the child view when the index does not move. That happens with size 0, or with size 1 where wrapping lands on the same index. The local's whole job is to be that "before" value, and `temp` does not say so.

I'll rename it to oldIndex in both methods. That matches the comment and makes the comparison read as "did the index change". I'm leaving the logic alone: same arithmetic, same condition, same view calls. Extracting a shared helper would be a bigger change than this cleanup needs. No test should need updating. Any existing navigation tests, probably covering the size 0, size 1 and wraparound cases, should still pass unchanged.